Project loading in ProjectData no longer builds against the current tag and configuration-loader APIs. The tag-fill mode is now addressed through the tag repository, and the configuration loader has renamed the step that fills shared construction data. Loading projects with their tags and configurations should compile and work as before.

When ProjectData loads projects, it first asks manager.localTags to load tags into the projects in fill mode, using a bare TagMode.FILL reference. After collecting every project's allConfigurations(), it calls loadSharedData on configurationLoader(). Other parts of the codebase have moved things: TagMode is probably now nested inside TagRepository rather than being a top-level type, and the loader method for this step is probably now called fillConstructionData. Both call sites here break because of that.

The least risky fix is to follow those moves at the call sites. That means qualifying the enum as TagRepository.TagMode.FILL and calling fillConstructionData with the same allConfigurations list. I don't want to add an import alias or a forwarding method that keeps the old name alive, because that hides the rename. The arguments and their order stay as they are, so the behaviour should not change, as long as fillConstructionData has the same semantics loadSharedData had. That still needs a look. A test should load projects and check that tags are filled and that configurations come back with their shared or construction data populated.